The enterprise detail model does not match what the server now returns. The invoice data, city code, employee count with its year, and company scale are missing. The base info's labels arrive as structured label objects, but the model declares them as a plain string. The detail screen needs these values to display correctly.

VelvaBexNewEntity currently exposes entName, labels as a List of LabelsBean, industry and legalPerson, among others. It has no fields for invoice details, city code, employee figures or enterprise scale. Inside BaseInfoBean, labels is typed String, so deserialization will probably break or lose data when the payload holds an array of label objects. I'm making BaseInfoBean.labels a List<LabelsBean> so it matches the top-level labels field. That keeps one label shape across the model. The alternative is parsing a string later, which I don't want.

I'm adding entEntInvoice as an EntEntInvoiceEntity, plus cityCode, entScale and an EmployeeBean nested class holding num and year as strings. The fields are read-only getters, following the existing style. Any caller of BaseInfoBean.getLabels() that expects a String needs a look, because that call now returns a list.

Two related entities also move from String lists to beans, and the activity needs to catch up with renamed view APIs. A test should parse a sample payload and confirm the labels list, invoice, employee num/year, cityCode and entScale are populated.